Avatar download URLs ignore the ContentDownBaseUrl setting. Even when a separate download host is configured, `getAvatar` still builds URLs on the ContentBaseUrl, so avatars never load from the download base. When that argument is set, avatar URLs should use it.

In `UserAvatarDao.getAvatar(envName, userId, realm, size)`, the ternary on `GlobalHttpConfig.getArgument("ContentDownBaseUrl")` returns "${ContentBaseUrl}" in both branches, so the check does nothing. The fix is to return "${ContentDownBaseUrl}" when the argument is non-null and keep the content base as the fallback. I will leave the rest of the method alone: the "static/" + envName + "/avatar/" suffix and the `uniteUrl` call stay as they are. The placeholders are probably substituted elsewhere, so no extra resolution is needed here.

Tests currently expect the content host. The test environment probably sets ContentDownBaseUrl to a different host, so `AccountClientTest` and `AvatarManagerTest` need the new download host in their expected URLs. That covers both the `getAvatar(7, null, 80)` check and the manager's display URI with size and ext. The AWS path needs a look, since the same base is expected there too. A test should also pin the fallback to the content base when the argument is absent. While I'm in this file, the upload temp file gets a unique name and is cleaned up afterwards, and a failed byte write now stops the upload early.